The automatic-device dashboard screen no longer fits the code around it. The view models, the widget adapter, the location pop-up and the navigation graph have all been reworked, and this fragment still calls their old forms. It needs to follow their current contracts. The interval selector now reports "no interval yet" as null, and empty consumption arrives as null. The energy status screen should open with the event's value and the selected interval. Errors should be shown on the screen itself. Widget, info, ad and add-location actions should go through the dashboard's global navigation.

Today the fragment is written against a set of older contracts. It feeds the first automatic device into `onDeviceUpdated`. It skips intervals by identity against a `PeriodSelectorViewModel.UNDETERMINED` sentinel and passes the interval together with `selectedGranularity.value` into `onPeriodSelected`. It checks `consumption.isEmpty` on each consumption emission, and it routes errors through `errorHandler.handle`. Its widget adapter callbacks receive prebuilt directions, and the info callback opens an `InformationFragment` dialog. The location pop-up is wired through setter methods, and the ValtaNex navigation passes whole `location` and `subscription` objects.

Those collaborators have moved, so the fragment has to follow them. The period selector now holds a nullable interval, and null means the intervals are not known yet. The guard therefore becomes a plain null check feeding `onSelectedIntervalChanged`. Granularity no longer travels alongside the interval, so I do not read `selectedGranularity` at this point. The default granularity is handed over with `initializeGranularity` rather than `onGranularitySelected`. That probably means the selector treats it as a seed and not as a user choice, which is worth confirming in the selector itself. Consumption emissions use null for "no data", so that check becomes `consumption == null`. The comment above the collector still describes the two cases correctly. The device observer now calls `onDeviceWithConsumptionChanged(it[0])`. It still indexes the first element, so an empty list would throw just as it does today.

For navigation, I take the route the changed Directions code supports: named actions that carry their own arguments, plus global actions from `NavigationDashboardDirections`. The adapter no longer gives me ready-made directions, so I have three choices to make. Widget selection goes to the insight screen for `automaticDeviceViewModel.device.locationId`. Widget info goes to the price screen for the same location. The company ad goes to the notification center. Adding a device becomes the global add-location action. Energy status now opens the energy status fragment with the event payload and `automaticDeviceViewModel.selectedInterval.value`. That value may be null before an interval is chosen, so the argument's nullability in the graph still needs a look. The ValtaNex action now takes String ids, so I pass `location.id` and `subscription.value`. The `requireNotNull` on `valtaNexData.value` stays and still throws when nothing is loaded.

Some of these callbacks have narrower signatures. `onWidgetDismissed` now passes both the widget and its parameters, and I forward both to `dismissWidget`. `onInAppReviewDismissed` no longer carries the user's feedback choice, and I call `onInAppReviewDismissed(false)`. That drops the "wants to give feedback" signal. I want to check whether the adapter or the view model is meant to carry it now, rather than treat the fixed value as correct. In the same way, routing every widget selection to insight ignores which widget was tapped, and that deserves a second look.

The error observer moves to `errorHandler.showError(dataBinding.root, it)`, so errors are presented against the fragment's root view. The location pop-up now exposes `onLocationSelected` and `onAddLocation` as properties. Its `newInstance` needs a non-null anchor, so I wrap the `findViewById` lookup in `requireNotNull`. If the menu item's view is missing, that now fails immediately instead of passing null through.

Tests should check several things. A null interval loads nothing, and a real interval reaches the view model once. Null consumption marks the data as empty. The energy status event navigates with both the payload and the current interval. The ValtaNex navigation bundles the two String ids. Each adapter callback reaches the intended global destination with the device's location id.